The markup writer interface used by the DOM-to-writer bridge has method names that do not describe what the methods do. Starting an element goes through a method called doctype, text content through endElement, CDATA through comment, comments through characters, closing an element through endDocument, and so on. The bridge code is nearly unreadable and easy to break, and the documentation of which delegating-writer methods can be overridden no longer matches what those methods actually carry. I want every writer method named after the markup it produces. Output must stay exactly the same, and the DOM bridge should read correctly at each call.

The bridge's writeNode walks a DOM node and dispatches on node type. Each branch calls a writer method whose name has nothing to do with the node it handles. An element start goes through doctype(prefix, localName, uri). A default namespace declaration goes through cdata. A prefixed namespace declaration goes through processingInstruction. A plain attribute goes through attribute, a namespaced attribute through startElementNs, and the end tag through endDocument. Text goes through endElement, CDATA through comment, a processing instruction through startElement or entity depending on whether its data is empty, a comment through characters, the serialized DOCTYPE through commentText, and an entity reference through entityRef. The position of each call in the dispatch shows what it must emit, so the problem is the names, not the behaviour. Even the comment about children being written "before endElement" is misleading.

I am renaming the interface methods along StAX-style lines rather than reshuffling the bridge calls. Moving the calls would change behaviour; renaming keeps each implementation's body in place and only changes what the method is called. Some names become overloads: writeAttribute takes two or four arguments, writeProcessingInstruction one or two, and writeCharacters takes a String or a char buffer. The arities differ, so overload resolution stays unambiguous. For the four-argument attribute call, the bridge passes prefix, namespace URI, local name and value in the same order it does today. The interface's old parameter names for that method disagree with the delegating writer's old parameter names. I settle on prefix, namespaceUri, localName, value and keep the argument positions unchanged. The null-to-empty handling of prefix and namespace URI on element start stays as it is.

Every implementer and caller has to follow. DelegatingWriter's methods get renamed with their final modifiers unchanged, so its class comment needs rewriting. Under the old names it claimed CDATA and processing instructions pass straight through, but the final methods are really the namespace-declaration ones, while CDATA and processing instructions are overridable. IndentingWriter overrides methods from its own base class, and those need the same kind of renaming, including the char-buffer write it forwards to. Other implementations and callers of the old names probably exist elsewhere in the project and still need a look. The compiler will flag most of them, but not a subclass that has become an accidental overload.

A test should build a DOM containing a namespaced root with a default and a prefixed namespace declaration, plain and prefixed attributes, nested child elements, text, CDATA, a comment, processing instructions with and without data, an entity reference and a doctype. It should check that the serialized output has each construct in the right place and is byte-for-byte identical to the output before the rename.